The RTP reorderer in receive channels breaks when the 16-bit sequence number wraps from 65535 back to 0. Packets after the wrap are treated as old and discarded, or queued in the wrong order, and the lost-packet count can come out wrong. Streams that run long enough to wrap then stall or lose data. Sequence comparisons, queue ordering and loss counting should treat 0 as following 65535, so playback continues across the wrap.

Right now handlePacket compares sequence numbers as plain ints. A sequence below expectedSequence is logged as "unexpected old sequence" and handed back through owner.enqueueRead. The reorderMap is a natural-order TreeMap, so after a wrap a key like 2 sorts ahead of 65534. When the loss path skips to the first queued key, it computes lost as a plain difference, which goes negative across the wrap. The drain loop also stops on expectedSequence <= key, and that test gives the wrong answer when the key has wrapped. The root cause is that these are modular 16-bit values compared as unbounded integers.

My fix is to use serial-number arithmetic. I cast the difference to short for ordering: negative means older, positive means newer. The TreeMap gets a comparator built the same way, and lost is masked with 0xFFFF. The other option the code suggests is unwrapping to an extended counter, but that means tracking a rollover count everywhere, and the cast is simpler. The comparator is not a true total order over all 65536 values. It only works while the queued keys stay within a half-window of 32768 of each other, and I expect that holds for a reorder buffer. Differences of exactly 32768 are ambiguous. Tests should cover expected 65535 receiving 0, expected 0 receiving 65535 (discarded as old), queue ordering across the wrap, and the loss count when skipping from 65534 to 1.